The clean flow's fragments are hard to read. Each one keeps its shared view model, and in one case its adapter, in a lazy field whose name carries a dollar-sign "delegate" suffix. That naming is unclear and awkward to type or search. Several click handlers and one animation listener also copy an unused ZERO constant into a local variable and never read it. I want these screens to read like ordinary hand-written Java, with descriptive field names and no dead locals. Behaviour must stay exactly the same.

ResultFragment keeps its CleanViewModel in a Lazy field named viewModel$delegate, built in the constructor through createViewModelLazy. Two places read it. The title text reads it for selectedSize. The animation listener's Function0 reads it, on the fragment reference, to launch GotoResultSuspend in the view model scope. Inside that listener, the local int zero is assigned from ResultFragment.ZERO and never used. The ad then shows only when the lifecycle is RESUMED. The odd field name and the dead local make the code harder to follow without doing anything.

I'll rename the field to viewModelLazy. That keeps the Lazy type visible, and callers still call getValue() and cast. I'll also delete the unused local. I'm not introducing a getViewModel() accessor in ResultFragment the way JunkCleanFragment has one. That would widen the change, and a straight rename keeps the edit mechanical. The public ZERO constant stays, because other code may still refer to it, and that needs a check before anyone removes it.

The field is public, so every reference across the project has to move with it. CleanResultFragment, JunkCleanFragment (including adapter$delegate, which becomes adapterLazy) and CleaningFragment all get the same rename. The back and files listeners that hold the same dead ZERO local get the same cleanup. I should grep for any remaining viewModel$delegate or adapter$delegate, since a missed reference is a compile error. Nothing changes at runtime. A test should confirm that the result title still formats selectedSize, and that the animation end still launches the go-to-result coroutine, with the ad shown only when the screen is resumed.